Screens and the presenter that feeds them match request results by bare integers, such as 54 for the car-sale brand list. These numbers are opaque, and a typo or clash fails silently. Every result type should be identified by one shared, descriptive name, so that sender and receiver cannot drift apart.

CarSaleQueryBrandActivity's onData switches on the literal 54 and casts the payload to PageResponse<CarBrandBean>. ApiPresenter sends results with literals too: 47 for session status, 2 for sign status, 0 for sign-in, and more. So the meaning of some numbers lives only in comments. A wrong number either lands in another case, where the cast probably fails, or matches nothing and is dropped. I'll give each request type a named int in a shared Constant class under com.elvalia.app.global and use it on both sides. Because the names are compile-time constants, switch cases still compile, and I can keep the existing switch and if forms rather than rewriting the dispatch into something else.

The values must stay exactly the old numbers. Each name must map to the literal it replaces, so current behaviour does not change. That includes null handling: a null response still leaves the list as it is. Every onData implementer and every iView.onData call has to switch over at the same time. A test could check that the constants are distinct and still equal the old integers, for example REQUEST_CAR_SALE_BRAND equals 54.